The storage picker's pager adapter keeps public references to the internal and external storage pages it last built. After the fragment manager recreates or restores pages, those references can point at stale fragments and keep them alive. The adapter should stop holding them.

Right now getItem builds a PlaceholderFragment for position 0 (internalStorage, id 1) or position 1 (externalStorage, id 2). For those two positions it also stores the new fragment in the public fields f_in or f_ex before returning it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change or state restore, the live pages can come back without getItem running. The fields would then be null or point at fragments that are no longer attached. Since they are public, a caller could act on a dead fragment, and the references also keep those fragments from being freed.

I'm dropping both fields and returning the newInstance result directly. I'm not trying to keep them in sync, for example by hooking instantiateItem, because nothing here needs them. The fallback branch already returns without storing anything. Before doing this I still need to confirm that no other class reads f_in or f_ex, or the build will fail. A test should check that positions 0 and 1 still get the correct storage path and id.